On Android 8 and later the driver app shows no notifications. This covers the foreground and user notifications from the location service and the push notifications from Firebase. Location tracking is also unreliable: if a screen asks for location updates before Google Play services has connected, the request goes out without a valid location request. An interval changed after connection may also be ignored. Notifications should appear on every supported Android version under one app-wide channel named after the app. Location updates should start no matter when they are requested. This matters because drivers miss trip pushes and the backend stops receiving position updates.

Right now `LocationUpdatesService` builds both its user notification and its socket notification with `NotificationCompat.Builder(this, "")`. The existing comment already admits the problem: on Android 8 and later a notification needs an existing channel, and nothing ever creates one. `DriverFirebaseMessagingService` is worse. It passes the request id as the channel id, or an empty string when the id is null, so each push points at a channel that doesn't exist. The second problem is that `locationRequest` is only built in `onConnected`. The comment there says that a `requestLocationUpdates` call made before Play services connects sends a null request to `fusedLocationClient`.

For notifications, I want a single channel id shared across the app, derived from the package name and kept in the service's companion object so the driver module can reference it. The service creates the channel in `onCreate` right after it gets the `NotificationManager`, guarded by `Build.VERSION.SDK_INT >= O`. Both builders then use that id. The Firebase service can't rely on the location service already running, because a push can arrive when the service is down. So it creates the same channel itself before building the notification, and I move its `notificationManager` lookup up to make that possible. `createNotificationChannel` with an existing id is harmless, so registering from both places is fine. I'm deliberately not creating a channel per request id. That would flood the system settings with channels the user can't make sense of, and the request id is still used as the notification id in `notify`.

For location, I call `createLocationRequest()` inside `requestLocationUpdates` just before handing the request to `fusedLocationClient`. The call in `onConnected` stays, but its comment changes. Rebuilding at request time covers the early-request case. It also means any change to `FASTEST_SEND_SOCKET_INTERVAL` made after connection is picked up, instead of being frozen at whatever it was when Play services connected.

In `onCreate` I also start a `HandlerThread` named with `TAG` and assign `serviceHandler` from its looper. That way work the service posts to its handler runs off the main thread and the handler is never left unset. I still need to check every place `serviceHandler` is used, and whether the thread's looper should be quit in `onDestroy`. The channel creation stays behind the SDK check so older devices never touch `NotificationChannel`. The channel name comes from `R.string.app_name` at `IMPORTANCE_DEFAULT`, which fits the sound already set on these notifications.

Tests should run under Robolectric at an O-or-later SDK. They should check that the channel exists after the service starts and after a push is received. They should also check that notifications posted by the service and by `DriverFirebaseMessagingService` carry the shared channel id and actually reach the `NotificationManager`. For location, a test should request updates right after binding, before any connection callback. It should then simulate GPS fixes and assert that the stub backend receives the socket "going" messages. A further test should confirm that fixes still flow after the send interval is changed post-connection.